In the book detail screen, when a URL in the web view contains something that looks like an embedded JSON object but is malformed, parsing fails. The app should handle it by simply loading the URL as normal.

Inside the URL-interception logic of BookDetailFragment, a regex matcher greedily grabs everything from the first '{' to the last '}' and feeds it straight to JSON.parseObject. Any URL with braces that don't form valid JSON makes that call throw. Nothing catches it, so the exception probably escapes the WebView callback. Because the greedy match runs from the outermost braces, stray braces elsewhere in the URL can also yield an invalid string.

I'll wrap only the parse in a try/catch. On failure I'll log the stack trace, call view.loadUrl(url) and return true, so the page loads as an ordinary URL instead of being swallowed. I'm not tightening the regex: that wouldn't cover every malformed case, and catching at the parse is the simplest fix. Valid JSON keeps today's path, including never loading the URL when comId is empty, and I'll update the comment to say "valid". A test should check that a malformed brace payload loads the URL and doesn't throw, and that a valid payload with a comId still reaches the callback.